Responses intercepted by the web session client are decoded with the wrong character set. The encoding is taken from the Content-Encoding header (e.g. gzip) rather than from the charset in Content-Type. As a result, pages served in non-UTF-8 charsets, or compressed, are mislabeled and render as garbled text in the WebView.

Right now, when WebSessionClient proxies a request, it trims the media type out of origin.getContentType() for the mime type. It then uses origin.getContentEncoding() as the text encoding, falling back to "utf-8" when that is null. But Content-Encoding describes transfer compression like gzip or br, not a character set. So a gzip response gets "gzip" as its encoding, and a page declaring charset=iso-8859-1 is still labeled UTF-8. The charset really lives in the parameters of Content-Type.

I'll take the charset from the raw Content-Type through the existing SharedUtil.parseContentType helper, using the second element of the pair it returns. I'll keep the "utf-8" fallback for when no charset is present. I prefer this to hand-splitting on ";" as the mime-type line already does, because charset parameters can be quoted, differ in case, or sit after other parameters. I still need to check that parseContentType accepts a null contentTypeRaw, since that value can be null. Tests should cover: Content-Type "text/html; charset=Shift_JIS" yields Shift_JIS; a missing charset yields utf-8; and a gzip Content-Encoding no longer leaks into the encoding.